The password step of the login flow should be wired through the same data-binding setup the rest of the login screens use. The fragment still obtains its binding through a project-specific helper and a binding type whose field names do not match the password form's view names, such as the password input. Typing, the keyboard's Go action, the submit button, the help (magic link) button and cancel should all keep working against the form's real views, so the screen stays usable and consistent with the other login fragments.

Right now initUi gets its binding from BindingUtils.getBinding as a FragmentPasswordBinding and forces it non-null. It then sets vm, mirrors the etPassword text into viewModel.passwordText, and calls viewModel.login with etPassword's text on IME_ACTION_GO or a submit click. Other editor actions return false and fall through to default handling. The help button requests a magic link for viewModel.emailAddress, and cancel pops the back stack. The binding class for this form now exposes the input as passwordInput alongside submitButton, helpButton and cancelButton, and the magic-link fragment already binds with DataBindingUtil.bind, so the helper and the old etPassword name are what stand out here.

I'll bind the existing root with DataBindingUtil.bind for the password form binding and rename every etPassword use to passwordInput. The listeners and their logic stay as they are. I'm keeping the !! on purpose: if the layout wasn't inflated with data binding, failing at once beats a silently dead form. DataBindingUtil.bind probably hands back the binding already attached to the view, so calling it from initUi shouldn't create a second one. I still need to check that the layout generates this binding type for R.layout.fragment_password. I also need to confirm the slot order in its constructor puts the submit button where the fragment expects it. Otherwise the submit and help listeners could end up on the wrong buttons.

A test should pin down four things. Typing updates passwordText. Go and the submit button both call login with the current input text. Any other IME action returns false. Help requests a magic link for the stored email address.